When a post has no likes, the likes bottom sheet shows the generic error view, with its default message, image and a reload button. That reads like a failure rather than "nobody has liked this yet." The empty state should show a no-likes message and the common placeholder image, with no reload button.

In `onNext`, when `data.list` is null or empty or `data.count` is 0, the dialog sets the title to "点赞列表" and makes `binding.errorLayout` visible, then calls `adapter.loadMoreEnd(true)`. Since `errorLayout` supports `inflate()`, it is probably a ViewStub. Making it visible only shows whatever the shared error layout holds by default, so the user gets generic error text and a reload action that makes no sense for an empty list. To show different content, I need to reach the inflated children.

My plan is to inflate the stub and bind the result with `ViewErrorBinding`. Then I set `errorText` to `R.string.error_nolike`, set `errorImg` to `R.drawable.place_holder_common`, and hide `errorReload`. I would rather do this here than change the shared layout, which other screens probably still use as a real error view. I need to confirm that `error_nolike` exists. One risk is that `inflate()` throws if it runs a second time, so I need to check whether this subscriber can fire more than once per dialog. A test should open a post with zero likes and check that the message, the image and the hidden reload button are correct, and that the title and load-more end still behave as before.